The guide-screen callback classes use meaningless parameter and local names such as obj, str, p, p2 and str2, so it is hard to tell what each value represents when reading or maintaining them. Give them descriptive names without changing any behavior.

In HosSubtitleConsumer, accept takes the view it acts on as a plain Object named obj, casts it to a TextView, and wraps the stored text between two decoded strings before showing the view. The local copy of the text is called str, and so is the constructor parameter. None of these names says what the value is. I'll rename the parameter to target, the local to subtitle, and the constructor parameter to text so it matches the field it sets. The unused int i read from HosGuideActivity.DEFAULT_FLAG stays as it is, because this pass only renames.

The same pattern appears in the sibling PhoneNumberCallback implementations: HosStartTextConsumer, HosTextConsumer, OppoStartTextConsumer and HosClickBinder. It also shows up in GuideToastView and PermissionProcessFragment, where p2 and p3 both hold the granted ratio. I'll use target, permission and grantedRatio consistently across these. Nothing depends on local or parameter names, so behavior cannot change. A test only needs to confirm that the subtitle still comes out in the same surrounding format and that the view becomes visible.